The wallpaper detail screen's download callbacks have parameter names that no longer match what the downloader passes. `onStart` receives the total length, and `onProgress` receives the current length, total length and progress. The names should match so readers aren't misled, and the call-show listener should be declared with the simple type name `d`.

Two anonymous `Downloader.ICallback` implementations exist: `mCallback` and `mCallShowCallback`. Both still use the old parameter names. `onStart` takes `int id`, and `onProgress` takes `(long progress, long total, int percent)`. Judging by the renamed signatures, the downloader interface now calls these values totalLen, curLen, totalLen and progress. The first `long` of `onProgress` is the current length, not the progress, and `onStart` gets a length, not an id. The method bodies here are empty, so nothing reads these parameters today. Renaming them changes no behaviour, but it stops the next person from wiring up a progress bar with the wrong values.

Inside `onComplete` of the call-show callback, the listener is declared as `com.stark.callshow.d` but instantiated as `new d()`. I'll write `d` on both sides. That still needs `d` to resolve to the same type through an import, which I should confirm. Nothing here merits a test. Compiling is enough to check that the types still match the interface.